When someone sends a Tron transfer, the fee they picked (bandwidth, energy, and any new-account fee) gets lost before the pay screen. That screen then cannot explain what the sender will be charged. The chosen fee needs to travel with the Tron transfer input, the way the Solana and BTC fees already do.

Today TronTransationData carries the amount, addresses, transfer type, private key and a bridgeFee, but nothing about the network fee the sender chose. In the transfer view model, the code that copies chainFeeModel into the transaction data has a branch for BTC (btcFeeSat) and one for SolanaTransationData (fee). It has no branch for Tron. So the Tron fee computed upstream is simply dropped, and the pay screen has nothing to break down.

I'll add a tronFee field of the existing TronFee model, with a getter and setter, next to bridgeFee. I'm keeping it separate from bridgeFee because that is a different charge, and reusing it would blur the two. It is plain bean style like the other fields. The view model gets an `is TronTransationData` branch that sets tronFee from chainFeeModel.tronFee.

The field can stay null if no fee was chosen. The pay screen probably still needs a look to read it and handle null. A test should check that after fee selection, a TronTransationData holds the same TronFee instance that chainFeeModel held.